Several classes each carry their own private copy of the same "close a stream if non-null and ignore IOException" helper: CityDatabase, DownloadManager and ACache. The duplicated code should be consolidated into one shared utility so stream-closing behaves the same everywhere and is maintained in one place.

In CityDatabase, the database-copy routine closes its output and input streams through a private static closeQuietly(Closeable). That helper null-checks the stream and swallows any IOException from close. DownloadManager has an identical private helper, and ACache has one called close. Those are three copies of the same few lines. I want one public static version in FileHelper in the baseframe util package, since that class already holds shared file utilities. CityDatabase then calls FileHelper.closeQuietly, its private method goes, and so does its now-unused java.io.Closeable import. The IOException import stays because the catch block still uses it.

Behaviour should not change. The error path in CityDatabase still closes fos before deleting targetFile. The finally block still closes fos and is. That means fos gets closed twice on error, exactly as it does today, so the helper has to tolerate a second close. DownloadManager and ACache need the same switch. A test should pin down that a null argument is ignored and that a close that throws IOException does not propagate.